In SweepProcessAction, prefilling the sweepstakes offer form from a profile fails when the profile has a type-5 address on file but no email: the action throws instead of showing the form. Users should get the form with the address fields filled and the email left blank.

Today, when profileManager.getAddress(profile, 5) returns an address, the action copies the name, address lines, city and postal code into pOfferForm. Then it calls tEmail.getEmailAddress() with no null check. The existing comment already admits that a found address with no email throws there. The address and the email come from separate lookups, so one can exist without the other. A null tEmail is the cause. I could check tEmail earlier and skip prefilling entirely, but that would throw away good address data. The smallest correct fix is to guard just the email setter with a tEmail != null check. The other fields keep being set, and the subdivision handling after it stays the same.

The same pattern sits in the other method, which fills profileSweepsOfferFormOb. Its email setter gets the same guard, and its comment is reworded so it no longer says the email must exist. One case still needs a look: tEmail is non-null but its address is null. That just sets null, as it does today. A test should build a profile with a type-5 address and no email, and check that no exception is thrown, the address fields are filled and the email stays unset. A second test should check that the email is still copied when it exists.